MoonCalculator refers to its moon image and to the moon-phase names by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable or string is meant. The image check and the phase-name lookup should name their resources symbolically, with no change in behaviour. The shared utilities and pager adapters need the same cleanup.

In MoonCalculator, the bitmap routine decides whether to inset the moon image by comparing moonImageId against the literal 2131231109. The phase-name method returns resources.getString with literals such as 2131821160 for the wrapping band below 0.03 and from 0.97, plus seven other numbers for the bands in between. If aapt assigns different IDs, these comparisons and lookups silently pick the wrong resource or throw. Matching the literals to names also shows that 2131231109 is the same ID that AppUtils.getOrbitalIconId returns for id -2. So I replace it there and here with R.drawable.moon_image, which keeps the inset check tied to the icon the caller actually passes in. The phase literals map to new_moon, waning_crescent, last_quarter, waning_gibbous, full_moon, waxing_gibbous, first_quarter and waxing_crescent.

The thresholds and their ordering stay exactly as they are, and both the top and bottom bands still return new_moon. The only change is the identifiers. Whatever else in the project still uses raw literals, such as other files in AppUtils and the pager adapters, gets the same treatment. A test should confirm that the phase name at each band boundary (0.03, 0.22, 0.28, 0.47, 0.53, 0.72, 0.78, 0.97) matches the expected string. It should also confirm that getOrbitalIconId(-2) combined with the moon bitmap still applies the inset padding.